The one-time page report the applet sends puts the page's address into the `url` query parameter without encoding it. Pages whose path or query contains characters such as `&`, `=`, `?` or spaces give the logging service a broken or split parameter, which can also clash with `reg`. The page address should arrive whole and unambiguous. The report should only need the request to be made, and should not depend on how the response is interpreted.

Right now, inside the `!onceThru` block in paint, I build the report URL by joining the raw `thisDoc.getProtocol()`, `"://"`, `getHost()` and `getFile()` directly into the query string after `url=`, then appending `&reg=` and Yes/No. Anything in the page's file part that is meaningful in a query (an ampersand, an equals sign, a second question mark) bleeds into the report's own parameters. The `:` and `/` characters of the scheme also go across unescaped. I want to encode the whole page address as one value with `URLEncoder.encode` and explicit UTF-8, rather than the platform default. I don't want to encode only the file part, because the whole string is the single `url` value. The `&reg=` suffix stays outside the encoding.

The encoding overload throws `UnsupportedEncodingException`. That is an `IOException`, so I expect the existing IO-failure handling to absorb it, but I'll check the outer catches. I'm also replacing `iURL.getContent()` with opening the stream and closing it immediately. `getContent()` tries to turn the response into an object through a content handler, which isn't needed just to make the request. The test should pin the exact reported URL, with a `file:///pages/graph.html` page appearing as `file%3A%2F%2F%2Fpages%2Fgraph.html`. It should also confirm that a second paint sends nothing more.